The ad table declares its text columns with the type name "String". In SQLite that name gets numeric affinity, so text values that look like numbers can be stored as numbers. The schema should declare these columns as proper text everywhere, including the upgrade path for existing installs. That way values such as zip codes or phone numbers come back exactly as written.

The upgrade method in AdStorage adds CategoryName2 to an existing ad table with the type "String DEFAULT '' NOT NULL". SQLite does not know "String" as a type. Under its affinity rules it falls through to NUMERIC, so a stored value like a zip code with a leading zero, or a long numeric phone number, can be converted and read back differently. The same wrong name appears in the create statement in AdStorageGen and in the table creation in DbAdapterHelper. All three need to switch to "Text", or fresh installs and upgraded installs will end up with different schemas.

The upgrade line keeps its DEFAULT '' and NOT NULL, so existing rows still get a value. Columns already created as "String" on devices keep their old affinity. Fixing those would probably need a table rebuild, which I am leaving aside. A test should store a numeric-looking string, such as one with a leading zero, and check that it reads back unchanged.